The login view models each reach the login API a different way, through `get()`, `holder.get()`, `api` or `instance`, and turn milliseconds into seconds with a free function. After the shared library changes these no longer line up. They should all use one accessor and the extension form so the module builds and stays consistent.

ResetLoginPasswordVM obtains its service with `LoginApi.get()` in the password reset call and in `sendSmsCode`. It builds the SMS timestamp with `millisToSeconds(System.currentTimeMillis())`. Sibling view models use `LoginApi.holder.get()`, `LoginApi.api` and `LoginApi.instance` for what is probably the same object. Other files show imports moving, including `millisToSeconds` now coming from a helper package, and the time conversion is now called as an extension on `Long`. So I switch this file to `LoginApi.getApi()` and `System.currentTimeMillis().millisToSeconds()`, the same as BindPhoneVM, SafeCheckVM and LoginVM.

Adding more alias accessors on `LoginApi` would keep the call sites compiling, but it would keep four ways of doing one thing. One accessor is clearer. The request maps, the `versioncode` of 510 and the success and error handling stay exactly as they are. Whether the old accessors still exist on `LoginApi` still needs a look. A test should pin that the timestamp sent is still in seconds, and that `getApi()` returns the same service the old accessors gave.